CallControlsBinding5, the binding class for the call controls layout, still extends and calls into a local base class, BaseBinding, from the bindingsupport package. Other binding classes are being moved to androidx.databinding.ViewDataBinding. Until this one moves too, the bindings rest on two base types, and code that expects a ViewDataBinding cannot take this class. The class should extend ViewDataBinding and use its mapBindings and safeUnbox helpers. View lookup, the slot layout and the visibility and selection logic must behave exactly as they do now.

Right now CallControlsBinding5 imports bindingsupport.BaseBinding and extends it. The constructor calls super(0, view, null), then gets its views from BaseBinding.mapBindings(view, 9, null, VIEWS_WITH_IDS). That gives nine slots. The root ConstraintLayout sits in slot 0, firstText in slot 2 and bottom_anchor in slot 8. The bind step unboxes its nullable Boolean inputs (useSixth, thirdVisible, fifthVisible, firstHidden) with BaseBinding.safeUnbox. It then sets flag bits such as 0x4000000 or 0x800 for the sixth-text branch and 0x100000 for the third-text branch. Later blocks test those bits.

The problem is not in the logic. It is the base type. The sibling bindings are switching to androidx.databinding.ViewDataBinding: CallDialogBinding, CallItemBinding2 and AccountSettingsBinding. AccountSettingsBinding already reads included bindings into ViewDataBinding locals and sets containingBinding on them. Any binding that stays on BaseBinding fits those references poorly and keeps a second base class alive.

The smallest fix is to change the import and the extends clause, then call the same static helpers on ViewDataBinding: mapBindings for the lookup and safeUnbox at each point where it is used. I could wrap or subclass BaseBinding, but that keeps the split I want to remove. The constructor call super(0, view, null) and mapBindings(view, 9, null, VIEWS_WITH_IDS) probably carry over unchanged if ViewDataBinding has the same signatures. I still need to confirm that, along with the exact order of the super arguments. Every safeUnbox call must move, including the second read of thirdVisible inside the (flags & 0x4000800L) block. That read exists because when only useSixthText changed, the earlier third-text block was skipped and thirdShown was left false. If I miss that call site, the class mixes both helpers and the leftover BaseBinding reference no longer resolves.

Edge cases. safeUnbox has to keep mapping null to false. Otherwise a missing third, fifth or firstHidden value would throw instead of defaulting. The visibility results depend on those false defaults. mapBindings also has to leave the slot order alone, so casts like the AppCompatTextView in slot 2 and the View in slot 8 stay valid. Some other code probably still refers to BaseBinding or reads fields it declared. That needs a check before BaseBinding can be removed.

A test should inflate the layout and confirm that the root and bottom anchor resolve to the expected views. It should then bind with all Boolean inputs null and check that the resulting visibilities match the false defaults. Finally it should change only useSixthText and confirm that the third-text visibility is still computed from thirdVisible.